The OpenVPN control service's public API has confusing names. The listener-removal method is misspelled "RemvteListener", so callers have to type the typo. Several parameters also have vague or misleading names: a bare "b" for the connection flag, a single-letter "o" for listeners, and "path" on AddVpnProfile, which is actually given the profile configuration. Please make the method and parameter names say what they mean so callers are less likely to misuse them. Behaviour must stay the same.

In this service, RemoteConnectState takes a boolean named "b". When it is true, it registers the status callback on mServer, and then, depending on the flag, it calls OnConnectedRemote or OnDisConnectedRemote on every listener. AddListener and RemvteListener take a listener named "o" and add it to or remove it from the liseners collection, logging as they go. AddVpnProfile takes name and "path", and when connected it passes both to mServer.addVPNProfile. The string is really the profile configuration, not a file path, so the name invites callers to pass a filename.

I'm only renaming. "b" becomes connected, "o" becomes listener, "path" becomes config, and RemvteListener becomes RemoveListener. Parameter renames are invisible to callers. I'm leaving the liseners field and the log strings alone, because changing them isn't needed and would widen the change. I'm fixing the method name outright instead of keeping a deprecated alias. The misspelled name has no value, and I'd rather break any remaining callers at compile time than keep the typo around.

Because the method name changes, every caller has to move with it. RemoteVpnServerHandler.removeServerListener calls RemvteListener(this), so it needs updating. I still need to search the rest of the project for other uses of the old name, including reflection or AIDL-side references, though those are probably absent. There is no logic change, so a successful compile is the main check. A small test could still register a listener, call RemoveListener, and confirm it no longer receives OnConnectedRemote when the connection state changes.